The year selector's drop-down arrow icon still builds its path from the older PathMoveTo, PathLineBy and PathNodes.close node types. The node vocabulary has been renamed project-wide, so this call site has to use the current names. The arrow itself should look exactly the same.

YearSelectorToggle lazily builds the arrow-drop-down vector. It makes a black SolidColorBrush and fills an ArrayList with nodes: a move to (7, 10), two relative lines by (5, 5) and (5, -5), then a close. VectorBuilder.addPath then adds the path, and the built result is stored in IconCache.arrowDropDown. The project's path nodes are now named MoveTo, RelativeLineTo and Close.instance, so the old types here are probably out of step with the rest of the code. I only swap the node types. The coordinates, their order, the fill and the caching stay as they are, so the triangle comes out the same.

PathLineBy and RelativeLineTo are both relative, so their meaning should match. I still need to confirm that MoveTo is absolute like PathMoveTo. I also need to check that Close.instance is a singleton in the same way PathNodes.close was. Any other icon builders that still use the old names probably need the same edit. A useful test builds the icon, checks that the path has the same four nodes, and checks that IconCache.arrowDropDown is filled after the first call.